The main window test class has become a catch-all. Next to the tests about main-window wiring (recent searches, notification tracking), it also holds tests for behaviour that belongs to Home and its search results: following a store from the Flyers tab and undoing it, a due prompt opening store detail instead of following, and flyer impressions being counted once per appearance. Home is getting its own UI suite that starts the app with a city chosen, so these tests should live with Home. The main window tests should then cover only main-window concerns, without duplicated setup.

Three tests in this class are really Home and search tests. followingAStoreShowsItFollowedAndUndoUnfollows searches "bicycle" and waits for "Offers (". It opens the Flyers tab and taps the first "Follow " node. It then checks the "added to your favourites" and "removed from your favourites" messages, uses Undo, and finally asserts that container.api.getFavoriteStores() is not empty. promptDueOpensStoreDetailInsteadOfFollowing calls setPromptDone(false) and dispatches MainEvent.FavoriteStoreClicked for store 2 with ButtonLocation.SEARCH_TABS. It expects a store_detail route and expects no favourite with id 2. flyerImpressionIsTrackedOncePerAppearance feeds the visibility sequence true, true, false, true for a FlyerImpression and expects exactly two "impression" events for id "5".

The Home suite being added launches MainActivity with a city and a promptDone flag already in the settings. It has a home(query, tab, promptDone) helper that searches and opens a results tab, which is exactly the setup these tests build by hand here with setPromptDone and home(). Keeping them here would mean two places that set up Home search state, and they would drift apart. Home and search are also gaining favourite topic ids alongside favourite store ids, and the Favorites screen now sends offer clicks through the main view model. Follow-related coverage therefore fits better next to the rest of the Home entries. I'm moving the tests rather than rewriting them here against a new helper, because this class's helpers are shaped around main-window wiring. The rest of the class stays as it is: the recent-search checks and the notification open/click tracking.

Once flyerImpressionIsTrackedOncePerAppearance goes, the FlyerImpression import is unused and has to go too. I should check whether setPromptDone and the FavoriteStoreClicked-related imports are still used by the remaining tests. I can't conclude that from the hunks alone, so I'll compile and look.

Wherever this coverage ends up, probably in the Home suite, it should still pin down the same things. A follow from the Flyers tab must show the added message and the "Following " state. Unfollow followed by Undo must leave the store in the backend favourites. A click while the prompt is due must route to store detail without adding store 2. Impressions must be deduplicated while a flyer stays visible and counted again after it disappears and reappears, so the expected total stays at two. I'll keep BackendServer.clearTrackedEvents() before the impression check so earlier Home activity doesn't inflate the count.